Several generated-style serializers, including the one for EatsGuideSelectedLocationDummy, lean on app-local utility classes instead of kotlinx.serialization itself. They use a compose helper to derive the nullable child serializers, a compose utility for the empty type-parameter array, and a lowercase `instance` accessor for the string serializer. This couples data classes to unrelated UI utilities, and it hides whether nullable elements are really reported as nullable. The serializers should depend only on the serialization library, with unchanged wire behaviour: same keys, same element order, same nullability and the same skipping of null fields.

Right now `childSerializers()` builds its array by passing `StringSerializer.instance` twice and `LocationSerializer2.INSTANCE` once through `ComposeUtils2.unwrapSerializer`. `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. The decode and encode paths reference `StringSerializer.instance` directly. All three fields (name, description, location) are nullable. I can see this because encoding goes through `encodeNullableSerializableElement` and a field is skipped when it is null unless `shouldEncodeElementDefault` says otherwise. So the child serializers at positions 0, 1 and 2 have to be the nullable variants.

The helper's name is the problem. "unwrap" suggests the opposite of what is needed here, and I can't tell at a glance that it produces a nullable serializer. The library already has the exact operation: the `nullable` extension from builtins, which Java reaches as `BuiltinSerializersKt.getNullable`. The library also has a shared empty serializer array in `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and the string serializer singleton `StringSerializer.INSTANCE` in `kotlinx.serialization.internal`. Using these removes the dependency on compose utilities and makes the nullability explicit.

I could keep the local helpers and just rename them. That would still leave a serialization concern living in UI code, and a second definition that can drift from the library's. So I'm switching the references rather than wrapping them again.

For this file I need imports for `StringSerializer`, `BuiltinSerializersKt` and `PluginHelperInterfacesKt` from kotlinx.serialization, plus `PluginGeneratedSerialDescriptor`, which the descriptor setup probably wants. The old lowercase `StringSerializer.instance` probably resolves to some other class today, so I have to make sure the new import is the one the file uses.

The same swap is needed in the sibling serializers. ReplacementsForItemContextSerializer, ProgressBarTrackingWidgetSerializer and UgcCarouselTabDtoSerializer each have nullable string or location elements wrapped by the same helper, and each returns the compose empty array. In UgcCarouselTabDtoSerializer, `endStructure` is called with no descriptor, which doesn't match the `CompositeEncoder` API, so it should receive the descriptor. The remaining serializers not touched here still need a look for the same helpers before those utilities can be retired.

I have to preserve the array positions. The comment says they must follow the descriptor's element order, so the nullable String, nullable String, nullable Location sequence stays exactly as it is. The decode branches keep passing the plain string and location serializers with the existing accumulator value and the same `i` mask bits. Only the reference spelling changes there. The all-null case must still write an empty structure when `shouldWriteAll` is false.

A test should check three things:
- Each element of the descriptor built from `childSerializers()` reports `isNullable` at indices 0 to 2.
- `typeParametersSerializers()` returns an empty array.
- A JSON round trip maps id, title and location onto name, description and location, and that holds both with all fields set and with all of them null, where null fields are omitted unless defaults are encoded.